Many call sites in the BPEL process model cast values they get back from getFirstChild, getParent, findChild, getChildren and similar accessors, even though those values are already of the needed type. The compiler flags these casts as redundant, and the noise hides warnings that matter. The process model code should compile without these redundant casts, and its behaviour should stay exactly as it is.

In this class, setParent casts parent to DefaultProcessModelObject twice: once when it builds the LogicFlyout local and again when it calls super.setParent. The parameter is probably already of that type, so both casts do nothing. getCatchAll and insertActivity cast the result of getFirstChild to the class they pass in. That suggests getFirstChild is, or is about to be, generic and returns an instance of its class argument. Other classes have the same pattern with getParent, findChild, getChildren, children.lastElement() and getStringProperty. So the cleanup needs to cover every caller of these accessors, not just this file.

I only drop a cast when the declared type already matches the target. The real downcasts stay: parent and obj.getParent() to BPELDefaultProcessModelObject, and sibling to IBPELCatch. Those narrow the type and must remain. A null result from getFirstChild passes through unchanged, so getCatchAll still returns null when there is no catch-all. Nothing here should change at runtime. A test should pin down that getCatchAll returns the existing catch-all or null, and that insertActivity still places the entity inside the new Catch's sequence. Beyond that, a clean compile with no redundant-cast warnings is the main check.